The manufacturer session bean has three defects. Filling a request larger than the stock level drives inventory below zero. The shipping notice sent back to the warehouse carries a hard-coded order number instead of the real one. Unexpected exceptions during processing are silently swallowed. Inventory should never go negative, the callback should carry the actual order number, and unexpected failures should surface to the container.

Today the bean reads `stockLevel` from the inventory record and writes back `stockLevel - requestedQuantity` with no floor, so an order larger than stock stores a negative level. I'll clamp it at zero with `Math.max`, leaving the `updated` timestamp logic alone. Throwing a fault instead is the other option, but that would change how orders are fulfilled; clamping only keeps the stored value sane.

The `submitSN` call sends "ordNo456" as the order number while `orderNum` is already available, so the warehouse can't correlate the notice. The shipment number "shipNo123" stays as it is for now.

In the catch block, `POFaultException` and `ConfigurationFaultException` are rethrown and anything else falls through and is lost. I'll add a final branch that wraps it in `EJBException`, so the container rolls back and reports the failure.

Tests should check that a request exceeding stock leaves zero, that the callback receives the real order number, and that a runtime error propagates as `EJBException`.